Robolectric activity and fragment tests can leak pending work, such as scheduled looper tasks, delayed callbacks or leftover state, from one test into the next. This makes results depend on test order and hard to trust. Every test should end in a settled, clean state. The shared helpers should come from one common support place instead of being borrowed from an unrelated test class.

Right now each test class, XFTJActivityTest among them, sets things up in its @Before, and nothing at class level settles the environment around each test. Helpers like text are pulled in statically from YJSFActivityTest, so one test class depends on another. I plan to put the settling logic in a JUnit TestRule, which TestSupport will provide as Settle. Each class then declares it as a final @Rule field. A rule wraps every test the same way and doesn't need a per-class @After that someone could forget or write differently. The text helper moves to TestSupport, and callers switch their static import to it. The other YJSFActivityTest helpers, later, row, tapInDialog and turn, stay where they are for now.

The same rule field goes into every Robolectric test class: the activity tests, the fragment tests and CYXDActivityTest. That keeps the behaviour the same across classes. Whatever Settle actually drains or resets still needs a look inside TestSupport. A good check is running the suite in different orders and confirming the results don't change.